ScaledSprite's draw method still hands OpenGL uvBuffer and positionBuffer. The other Sprite2-based drawables now use texCoordBuffer and vertexBuffer. ScaledSprite should draw from the same texture-coordinate and vertex data as those other sprites, so the class compiles against the current base class and renders correctly.

Right now ScaledSprite.draw translates by offsetX and offsetY. It then points glTexCoordPointer at uvBuffer and glVertexPointer at positionBuffer, and calls glDrawElements with indexCount and indexBuffer. The other drawables that extend Sprite2, such as Sprite and the new guide-hand drawable, read texCoordBuffer and vertexBuffer. Mesh is also being fixed to feed vertexBuffer rather than colorBuffer as its vertex pointer. So the names here are out of step with the rest of the code. If the old fields no longer exist on Sprite2, this file will not compile. If they still exist but hold stale data, it will draw the wrong data.

The fix is to rename the two pointer arguments to texCoordBuffer and vertexBuffer. The strides, component counts (2 for texture coordinates, 3 for vertices) and the index draw stay as they are. I should still check that Sprite2 really declares those fields, and that indexCount and indexBuffer are still the right names there. The new guide-hand class uses those names, so they probably are. A good check is that a ScaledSprite instance draws the same quad as a plain Sprite with the same frame.